On the pet room device screen, the combined heat-and-sterilize mode (mode 2) gets lost. If the room is already in combined mode and the user starts an immediate clean, the mode becomes clean-only. If the user changes the temperature instead, the mode becomes heat-only. The combined panel's heat time and its auto-timeout can also use a stale heat duration, so the countdown shown and the time at which the mode ends can be wrong. While the room is in combined mode, another clean or temperature action should keep it in combined mode. The combined display and timeout should use the latest known heat time.

The activity keeps one `mode` value: 0 for heating or cooling, 1 for clean only, 2 for combined. When the user starts an immediate clean (`clearMode == 1`), the code sets mode 2 only if the current mode is 0, and mode 1 otherwise. The two temperature-change paths do the reverse: mode 2 only if the current mode is 1, and mode 0 otherwise. Both checks forget that the room may already be in mode 2. A clean action while combined falls to mode 1, and a temperature change while combined falls to mode 0. The fix is to treat mode 2 like the other half of the pair in each condition, so both become `mode==0||mode==2` and `mode==1||mode==2`. There are three such sites, one for clean and two for temperature, and all three need the same change.

The timing problem is separate. When a temperature upload succeeds, `heatTime` is set from the response and the heat timer is started in mode 0. When a clean succeeds in mode 2, `mTxtCombineTime` and `scheduleModeTimeout(Math.max(heatTime, clearTime))` read `heatTime`. `heatTime` is probably written or reset by other flows too, so by the time a clean response arrives it may not hold the heat duration actually in effect.

I prefer a dedicated `heatMinutes` field over trusting `heatTime` everywhere. It is assigned next to `heatTime` from the temperature response and is read only by the combined-mode display and timeout. This keeps the meaning of `heatTime` unchanged for its other uses. Reworking every place that touches `heatTime` would mean auditing code I don't need to change. I still need to look at where `heatMinutes` is declared, what it starts as, and whether anything else should refresh or reset it, for example when the mode ends or the screen reloads. If no temperature was ever set, it stays at its default, and `Math.max` then just falls back to `clearTime`.

Tests should cover mode 2 plus an immediate clean, which should stay mode 2. They should cover mode 2 plus a temperature change through both temperature paths, which should also stay mode 2. The existing transitions 0 to 2 on clean and 1 to 2 on temperature should still work. Finally, after a heat upload of 20 and a clean of 10 in combined mode, the combined label should show 20 min and the timeout should be 20 minutes.